Deleting a completed pregnancy can leave the "loading" progress dialog stuck on screen. This happens when the server replies with a status other than success, or with a null response. The dialog should always close once the delete request returns, whatever the result, so the user isn't blocked.

The delete call in EditCompletedPregnancyActivity shows a progress dialog and then calls RestProcessor.INSTANCE.doDelete. In the success callback, DialogUtils.dismissProgressDialog is only called inside the branch where the response is non-null and its "status" equals IConstants.SUCCESS_CODE. An existing comment even admits the problem: a null response or a non-success status leaves the dialog showing, because only the error callback dismisses it on those paths.

I could add dismiss calls to each else branch, but that spreads the same call around and the next new branch could miss it. Instead I am moving the dismiss to the very top of the response callback, before any checks, and dropping the stale comment. On success the dialog now closes just before requestUpdateFamiliesData runs instead of right after it, which should not matter. A test should check that the dialog is gone after a success response, after a non-success status, and after a null response.